When the sales declaration completion screen is closed or navigated away from while its completion report request is still in flight, the app can crash once the response or failure comes back. A late response for a screen the user has already left should be silently ignored instead of crashing the app.

Right now `showSuccessDialog` builds its dialog from `activity?.let { ... }!!`, so if the fragment has been detached by the time the request returns, `activity` is null and the `!!` throws. The comment above it even says so. The callback's `onFailure` and `onResponse` also reach into `completion.binding.rootLayout` and other fragment state with no check that the fragment is still attached. After the view is gone, that access is probably unsafe as well. Replacing `!!` with an elvis `?: return` makes the dialog path a no-op, and I'll reword the comment to match.

The callback itself is the main fix. Guarding each use of `activity` or binding separately inside the callback would be scattered and easy to miss. So I'll return early from both `onFailure` and `onResponse` when `completion.isAdded` is false, which drops the whole result in one place. I'm leaving the dialog guard in too, in case detachment happens between the check and the dialog call. A test should finish the fragment before delivering a success, a failure and an error body, and check that nothing throws and no snackbar or dialog appears.